When the VIP order confirmation screen closes while its order-info request is still running, the request keeps going and its result still comes back to the closed screen. Leaving the screen should stop the pending request so that a dead view receives no callbacks. That avoids crashes and the leaked screen.

ConfirmVIPOrderPresenter builds the request params, including num and unit when relevant, and fires postVipOrderInfo through HttpUtils. It drops the Subscription that subscribe returns. Its unsubscribe() override is empty, so when the view tears down, the pending call still runs and calls back into mView. The presenter extends ConfirmOrderPresenter and keeps its own copy of the view, so whatever the parent class cleans up probably does not cover this request. That needs a look.

I'll keep the returned Subscription in a field and cancel it in unsubscribe(), with a null check because the screen can be destroyed before any request has started. A single field is enough here. Only one request lives in this class, so a CompositeSubscription like VIPMainPresenter's adds nothing. A test should destroy the screen while a request is in flight and check that the view gets no callback. It should also call unsubscribe() with no request started and check that nothing fails.